The payment method click listener checks and requests the camera permission using the raw string "android.permission.CAMERA". Typos there would go unnoticed, and readers can't easily tie it to the platform permission. Use the framework's named permission instead, with behaviour unchanged.

When the add-card label matches R.string.add_card_reservation, the listener calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". If the result isn't PERMISSION_GRANTED, it builds a permissions array holding the same literal and hands it to the activity along with a PaymentMethDialog$1 callback. Both places repeat the string by hand. That works, but a misspelling would compile fine and only fail quietly at runtime. I'm sweeping similar magic strings and numbers out of the neighbouring listeners and fragments, so this one should follow suit.

Manifest.permission.CAMERA is the same string value. Swapping it in at both call sites, plus importing android.Manifest, leaves the check, the request and the callback flow exactly as they are. A shared local constant would also work, but the framework constant is the source of truth and matches the other files. No test should see a difference. At most, a test could check that the permission requested when the camera isn't granted is still the camera permission.